The vehicle info screen builds its labels ("Device ID:", "Type:", "Status:", "Address:", "Position:") by joining hardcoded English text with the values. Users running the app in another language still see English, and translators cannot reach these labels. The labels should come from localizable resources so that each language can supply its own wording and word order.

At the moment, VehicleInfoActivity sets each TextView by concatenating an English prefix with a static field from AllDeviceFragment. Position joins latitude and longitude with ", ". Because these literals live in Java, they never go through the resource system. Only tvDeviceName gets its raw value with no label. I plan to use format strings through getString(resId, args...) and not to keep concatenating with a localized prefix. A prefix plus value assumes the value always comes last, and some languages need another order or need both coordinates placed differently. Putting the whole line in the resource, with the placeholders, leaves that choice to the translator.

The string resources have to exist in the default strings.xml, probably as vehicle_info_device_id, vehicle_info_type, vehicle_info_status, vehicle_info_address and vehicle_info_position, with positional placeholders. The position string takes two arguments. If latitude and longitude are numeric, %s still formats them, but %f would change the precision, so I keep %s. Null values appear as "null" in both the old and new forms. A test should check that the default-locale text is the same as before, for example "Position: lat, long".